The visit view model no longer compiles. The lazily resolved text it builds for the arrival time, the combined visit text and the listener value uses a provider interface at a location where it no longer lives. These three texts need to build again and still resolve against the Context when they are displayed.

Right now VisitViewModel builds three DisplayText.StringProviderText values: timeText, compositeVisitText and the listener value. Each wraps an anonymous DisplayText.StringProvider whose provide(Context) reads AppointmentDisplayManager.getArrivalText and assembles the string at display time. The provider interface is now nested inside StringProviderText, so it is reached as DisplayText.StringProviderText.StringProvider. The old name does not resolve, and this class breaks the build.

The fix is to change only the interface reference in each anonymous class. The provide bodies stay the same, so the strings still come from the Context at display time and not at construction. I could turn the anonymous classes into lambdas, the way AppointmentItemViewModel assigns one, but keeping the anonymous classes makes the edit smaller. Other call sites take the same rename: AppointmentItemViewModel, SurgicalCaseViewModel and VideoVisitBannerViewModel2. Any other reference to the old name probably still needs a search. Compiling is the main check. A test could also confirm that timeText resolves to the expected arrival text for a given Context.